The natural-spawn placement setup for our four mobs (Myself, Stevemodel 233, its chase variant, and Woodseeker) repeats the same long registration call four times. Only the entity and its spawning-condition procedure differ. This makes the method hard to read, and it is easy to get something wrong when adding a mob or changing the shared placement settings. I want the method to say once how placement works: on ground, the no-leaves motion-blocking heightmap, replace mode. Each mob should just be paired with its condition. Spawning behaviour for every mob must stay exactly as it is.

Right now `registerSpawnPlacements` calls `event.register` four times. Each call passes `SpawnPlacementTypes.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `RegisterSpawnPlacementsEvent.Operation.REPLACE`. Each also passes a five-argument lambda that ignores its inputs and returns the matching `*NaturalEntitySpawningConditionProcedure.execute()`. The only real information per mob is the holder and the procedure. The rest is copied, so a change to the placement type, for example, would have to be made four times.

I'll build a `Map` from each entity holder to a `BooleanSupplier`, with a method reference to the procedure's `execute` as the value. Then I'll loop over it with `forEach` and make one `event.register` call whose predicate calls `condition.getAsBoolean()`. The existing lambdas already call `execute()` with no arguments and use the result as the predicate value, so a no-argument boolean method reference should fit `BooleanSupplier`. I'll key the map as `DeferredHolder<EntityType<?>, ?>` and cast with `(EntityType)entity.get()`. That mirrors the raw cast the attribute registration above already uses, and it avoids fighting generics across different mob classes. I'm choosing a map over a small helper method called four times because the pairing table reads more directly. I'll add a short comment noting that each mob spawns only when its procedure allows it. The file needs imports for `java.util.Map` and `java.util.function.BooleanSupplier`. `DeferredHolder` is probably already imported, since the fields are declared with it, but I should confirm that.

There are a few edge cases. `Map.of` has no defined iteration order, so the four registrations may happen in a different order than today. Each one targets a different entity type, so that should not matter, but it's worth keeping in mind. `Map.of` also throws if a key is listed twice, which would at least catch a copy-paste mistake at startup. It only takes a limited number of inline pairs, so if the mob list grows a lot I would switch to `Map.ofEntries`.

A test should check that all four entity types end up with spawn placements that use on-ground placement, the no-leaves motion-blocking heightmap and replace mode. It should also check that each type's predicate calls its own condition procedure, not another mob's, so a swapped pairing would be caught.